Other parts of the voice room need to trigger the room's button actions from code: opening the game dialog, following the room, sharing, the announcement, the seat operation, the lucky dialog, family, sending a red packet, the chat list and the online-user list. The room activity does not expose these actions today, so those callers have nothing to call and the features cannot be reached that way. The activity should offer one entry point per action, and each should behave exactly like tapping the matching button, so the room acts the same however an action starts.

RoomActivity keeps a nullable `controller` of type RoomViewController and a `viewBinding` that holds the room's buttons (tvGame, followButton, announcementButton, setSeatButton, luckYouButton, familyButton, chatButton, onlinePeople). The click behaviour probably lives in RoomViewController.initBind, which seems to attach the RoomViewControllerInitBindN classes as listeners. That still needs a check against initBind. The activity itself has no public method for any of these actions, so code elsewhere in the room cannot start them.

I don't want to copy each handler's logic into the activity, because the copy would drift from what the button does. Instead, each activity method other than share and red packet builds the same bind class around the controller and invokes it with the same view the button uses. The call path then matches a real tap. I will confirm against initBind which number belongs to which button before I rely on it. Sharing and the red packet are handled differently. Share starts RoomShareReceiverChooseActivity with the room id under "room_id", and the red packet goes through RoomRedPacketDialogHelper.show with the supportFragmentManager and the room id. I need to check that these match what the real buttons do.

Controller-backed methods use `controller?.let`, so if no controller exists yet, or it has been cleared, the call does nothing instead of crashing. Share and red packet do not go through that guard. They still run without a controller and pass a null room id, so the share screen and the red-packet helper both need a look at how they handle a missing id. The same is true of any caller that might fire before the controller exists.

Other files change alongside this one. RoomViewController gains alias members and helpers that other room code reads: minimize, openRoomSetting, showUserPannelDialog, and the red-packet list calls. ChatroomGiftBottomSheetDialog gains a `show` overload. RtcEngineManager gains role, mute and leave-channel calls plus a listener. Tests should check that each activity method has the same effect as clicking its button. They should also call every method with a null controller and confirm nothing throws. Finally, they should check that share and the red packet carry the current room id.